Robolectric tests run one after another in the same JVM, so state from one test's application leaks into the next. The HTTP client from an earlier test keeps serving cached answers, which can describe data a later test has already changed. The older code's service singleton and settings helper also keep the previous application's database session and preferences. Each test should start the way a fresh install starts on a device: a new HTTP client with an empty cache, and no leftover services or settings from an earlier application.

Before each test's application is created, the host plugin walks a list of static fields and puts them back the way a new process has them. Collections and maps are cleared. Any other field is set back to the value it held the first time the plugin saw it, kept in FIRST. BasicApi.sClient is already on the list, so the static reference is reset. That only works on the reference, though. If the first-seen client and a later one share a cache directory, cached responses can survive, and after a test changes data those stale answers come back. The comment on the entry treats the problem as a cache in the wrong directory. The real problem is stale content.

My plan is to add a case for OkHttpClient in the reset branch. It calls evictAll on the client's cache, if there is one, and then restores the first value the same way the else branch does. It has to come before else, and cache may be null, hence the safe call. Because the field is reset to the first value rather than to null, the code that builds the client lazily probably still behaves as before. That is worth a check.

I also want to add MeetingInjection.instance and SpUtil.sInstance to the field list so they return to their first (probably null) value. I still need to confirm those field names exist, since getDeclaredField throws otherwise. The header comment should also name the new items. A test should change data that was served over HTTP, then load it again in a later test and see fresh data. It should also confirm that settings written in one test are not visible in the next.